The playlist manager reports some outcomes wrongly. When a playlist file read fails, the status stays LOADING, so listeners get a "playlist not loaded" broadcast whose status says it is still loading. When an expansion is cancelled, the service sets CANCELLED_EXPANDING and reports the error, but it does not stop there. AudioService is also told about the source playlist after expansion, not the expanded one. Failed reads should report ERROR_LOADING, a cancelled expansion should end at the cancel, and AudioService should receive the expanded playlist, so that receivers and playback see the true state.

In loadPlaylist, the loader's result is only acted on when it is neither cancelled nor failed. A failed read falls through without touching the status, so it stays LOADING. The broadcast code for the not-loaded case already admits that the status may still be LOADING there. A receiver cannot tell a failure from work in progress. The fix is to set ERROR_LOADING when loader.hasFailed() in that branch. I leave a cancelled read as it is, because the caller's cancel check decides what happens next. Then I update the method's doc comment to say a failed read is ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. The later code checks the resulting playlist again and can set EXPANDED or broadcast once more, which would probably overwrite the cancel status or send a second, conflicting message. I could guard each later block with the cancelled flag. An early return is simpler and makes the cancel branch final, so I use that.

The success branch calls AudioService.onPlaylistExpanded(whereFromPlaylist), and its comment says the source playlist is handed over on purpose. AudioService needs the entries that expansion produced, so it should get playlist, the expanded result, and the comment should say so. The same three fixes are needed in the sibling playlist manager classes, whose code has the same shape.

Tests should check three things. A failed read must end as ERROR_LOADING and carry that value in EXTRA_STATUS. A cancelled read must leave the status unchanged. A cancelled expansion must produce exactly one error broadcast and finish with CANCELLED_EXPANDING, not EXPANDED. A successful expansion must pass the expanded playlist object to onPlaylistExpanded.